There is no single answer to whether the bottom sheet framework should be running. Whether it is active depends on any of several separately gated features, such as the context switcher variants, Consult a Friend and the cart preview. Callers need one consistent answer so the framework stays on whenever any feature it hosts on the bottom tabs is on.

Today the weblab utility class answers per feature. It has isContextSwitcherEnabled, isContextSwitcherOnStoreModesEnabled, isConsultAFriendEnabled, and two cart preview checks, one keyed on the dismiss weblab and one on the minisheet weblab. The fifth-tab variant lives in BottomSheetFrameworkUtil. Callers that only need to know whether the framework should exist at all would each have to OR these together, and they could drift apart. The manager registers the home-tab long-press context switcher only when isContextSwitcherEnabled is true, so that check clearly matters on its own. I want one static method that ORs the context switcher checks and Consult a Friend. Cart preview counts only when both of its weblabs are on, because either alone is not enough to host it.

The order of the checks matters. Some of these calls probably trigger weblabs; isConsultAFriendEnabled calls triggerAndGetTreatment. Short-circuiting means a later weblab may go untriggered once an earlier one is true. I accept that, but it is worth a look. Call sites that gate the framework should move to the new method; I still need to find them. Tests should pin down three things. Each single feature alone enables the framework. Cart preview with only one of its two weblabs on does not enable it. Everything off returns false.